Some modal-communication code refers to RxJava types and schedulers through short, unclear names such as Gb.b_2, Pb.a_2.a() and Fb.a_2.a(). This makes it hard to tell which thread work runs on or what subscribe returns. These references should use the real RxJava names, with threading behaviour unchanged.

Right now ModalCommunicationOperations.subscribe declares its return type as Gb.b_2 and casts the router to BaseAppRouter. The modal pipeline further down chains .u0(Pb.a_2.a()).d0(Fb.a_2.a()) before .q0. Nobody can tell from these names that the return value is an io.reactivex Disposable, or that the work is scheduled on a computation scheduler and observed on the Android main thread. I am switching to the fully qualified RxJava 2 names: io.reactivex.disposables.Disposable, Schedulers.computation() and AndroidSchedulers.mainThread(). Other files are getting the same treatment, including the disposeIfNeeded and addTo extensions, so callers agree on one Disposable type.

This is meant to be a rename only. The main risk is getting a mapping wrong: if Pb.a_2.a() is not really computation, the modal work would silently move to a different thread. For this pass I am leaving the opaque operator names u0, d0 and q0 alone. A test should check that subscribe returns a usable Disposable, that ModalHolder production still runs off the main thread, and that bundle handling in q0 still happens on the main thread.